When storage permission is denied, the gallery screen and the photo preview screen ask for it again as soon as the permission dialog closes. A user who says no gets the same request over and over and cannot use the screen. The screens should ask once per visit, leave a denial alone, and load the photos (or the previewed image) when the user comes back after granting the permission in the system settings. This needs a test covering both screens: one denial, no repeat request, then a grant in settings.

PreviewActivity calls checkPermission from onResume whenever a path is set, and its comment says this is deliberate: a permission granted in settings should load the image on return. The trouble is that the permission request itself runs through Dexter's own activity. When that activity closes after a denial, the preview resumes, checkPermission runs again, and the request opens again. So one "deny" turns into an endless loop. The gallery screen probably follows the same onResume pattern. I still need to look at MyPhotoActivity to confirm that and to apply the same fix there.

The real difference between the two kinds of return is the lifecycle. A dialog-like screen such as Dexter's only pauses the screen underneath. The system settings cover it fully, so they stop it too. I could keep an "already asked" flag and check it in onResume. But onRestart already captures the distinction exactly: it runs after a stop and not after a pause. So I'm moving the check in PreviewActivity to onRestart and rewriting the comment to say why. The first check after launch must still come from initialization. Otherwise a fresh screen would never ask, because onRestart does not run on a first start.

The tests need some support in AppTest. Dexter keeps a static instance that holds a running request across tests, so the setup has to reset that field. Otherwise a later test finds a request already in progress. I also need a returnTo helper that replays the two kinds of return. For a dialog it runs pause then resume. For a full-screen cover it runs pause, stop, restart, then resume. The rest of PreviewActivity touched here is lifecycle cleanup. The bounce animator is cancelled before a new one starts and again in onDestroy. Sharing now always hides the dark overlay, whatever the share result.

In GalleryTest, with both storage permissions denied, I start each screen and pick up the DexterActivity it launches. I feed it a denial for both permissions and destroy it. Then I clear the started activities and return with a pause-only resume. The test must assert that nothing new was started, which pins down "asked once". After that I grant the permissions and return with a stop and restart. The gallery should then show one row for the single photo. The preview should show "Path: " followed by the absolute path in tvPath. I reset the permissions to denied before the preview part, so that screen goes through the same denial and grant cycle on its own.